The video player service no longer compiles against the rest of the player module. It calls an API-service factory method that is not there, calls `isPlaying` on the video views as a method even though it is a property, and passes play-record maps whose value type does not match what `recordPlay` accepts. Its background `launch` calls do not resolve either. Until the service builds, playback, PiP and play-record reporting cannot ship. The service should compile and keep its current behaviour: the same reports sent at the same points, and the same play-state updates.

`VideoService` currently builds its `api` lazily through `ApiServiceProvider.create(ApiService::class.java)`. It checks `videoView.isPlaying()` and `player.isPlaying()` in the play-state and PiP base-URL paths. It reports play position by calling `ConfigClient.launch { api.recordPlay(...) }` with either the caller's `params` or a freshly built `params2`, then posts a runnable to the main handler. None of this matches the current APIs. `isPlaying` is a Kotlin property on these views, so the call form fails. The provider is obtained by constructing it and invoking it, and the result has to be cast to `ApiService`. `ConfigClient.launch` probably relies on the coroutine `launch` extension, so `kotlinx.coroutines.launch` must be imported. The maps are typed with nullable values, but `recordPlay` wants `HashMap<String, Any>`.

I'll keep every fix local to the call sites instead of reshaping the surrounding logic. For the map mismatch I could copy each map and drop the null entries, or change the `recordPlay` signature. Either choice would change what goes over the wire or touch the API layer, so I'll use an unchecked cast with `@Suppress`. The catch is that the cast filters nothing. `getResolution()` returns `String?`, `getBitrate()` returns `Long?`, and caller params may hold nulls, so null values can still reach `recordPlay` at runtime. How the request serializer handles them still needs a look.

Other files have to change alongside this. `VideoDataController` needs the resolution and bitrate getters. The runnables posted after each report must exist: `ParamsRunnable` reads `ts` from the map and falls back to 0 when it is missing, and `GridPostRunnable` carries the periodic position. A test should pin down three things. A caller-supplied map is sent unchanged and its `ts` is forwarded. The periodic report includes resolution, bitrate and the resolved play link. The play-state update and the PiP link move still follow `isPlaying`.